The short video screen crashes when a video's detail arrives without author information. This happens when the user opens the share sheet and when the user opens the comment input. A video with no author should still be shareable like any other video, and only the author should see the delete option. The screen should also not leave an open share dialog behind after it is destroyed.

When the share sheet opens, the fragment builds a ContentDetailShareDialog. It decides whether the viewer owns the video by calling ContentUtils.isCurrentUser(detail.getAuthor().getUser_id()), which dereferences the author with no check. showInputComment does the same when it passes getUser_name and getUser_id into ContentDetailVideoCommentFragment.newInstance. Either path throws a NullPointerException if the backend omits the author.

For sharing, I don't want to abort. A null author should just mean "not the current user", so the dialog still shows without the delete entry. I'll make the owner flag a short-circuit check: author non-null and isCurrentUser. The comment fragment actually needs the author's name and id, so there I'll return early when BeanUtils.isAllNotNull(detailBean.getAuthor()) is false. That matches the null-guard helper the project probably already uses. Inventing empty strings could send bad data to the comment screen, so I'd rather not.

Separately, onDestroy already dismisses discountCouponDialog, moreShopDialog and commentFragment but never shareDialog. A dialog still showing when the fragment dies can leak the window, so I'll add DialogUtil.dismissDialog(shareDialog). I'm assuming it tolerates a null dialog, as the other calls imply.

Tests should pin three things. A detail with a null author opens the share dialog without the delete option. The comment input is a no-op for a null author. Destroying the fragment with the share sheet open dismisses it.